The mob combat procedure classes, including the heal-on-stagger handler and its siblings for manoeuvres, stop-moving and villager bullying, are full of casts that do nothing: a String cast on the EXCEPTIONS config value, MobEffect casts on registered effect suppliers, and int casts on values that are already ints. They make long conditions harder to read and raise redundant-cast warnings that hide real ones. I want them cleaned out, along with any import that becomes unused, with no change to how mobs heal, move, parry or react.

In the heal handler, the outer condition reads the EXCEPTIONS config, casts it to String, strips spaces, splits on commas and checks whether the entity's registry id is in the list. Inside, it tests for the STAGGERED effect with an explicit MobEffect cast on the supplier's result. It then writes a random roll from Mth.m_216271_ between 0 and 6 into the "MobHeal" objective behind an int cast, and later writes 60 into "MobHealCD", also behind an int cast. None of these casts changes a value. Mth.m_216271_ already returns an int, 60 is already an int literal, and the effect supplier probably already yields a MobEffect subtype. The config value is probably already typed as String, but I still need to check its declaration, because dropping that cast only compiles if it is.

The problem is noise, not behaviour. The conditions are long single lines, and the extra parentheses and casts make them harder to check. The MobEffect import is used only by those casts, so it becomes unused and should go. I'll keep the rest of the logic as it is: the amount > 1 threshold, the health > 0 check, the Player exclusion, the whole-id EXCEPTIONS match, and the scoreboard create-if-missing pattern. A larger refactor, such as pulling the repeated EXCEPTIONS parsing or the anonymous getScore objects into a helper, is tempting but would widen the change beyond a safe mechanical cleanup.

The same pattern appears in the sibling procedures, so I'll clean them together. MobCombatManuversProcedure has the String and MobEffect casts and int casts on its "move" and "charge" rolls. MobStopMovingProcedure casts NO_MOVE to MobEffect. VillagerBullyingProcedure wraps its coin-flip and one-in-three rolls, and the 2400 and 0 arguments to MobEffectInstance, in int casts. Each file that loses its last MobEffect use also loses that import. MobStopMovingProcedure still imports MobEffectInstance and still needs it. Other procedure files probably share the pattern and need a look.

Since nothing should behave differently, a test should confirm that. A staggered mob hit for more than 1 should still get a "MobHeal" roll between 0 and 6. The heal on a zero roll should still respect "MobHealCD" and set it to 60. Hits of 1 or less, players, and ids listed in EXCEPTIONS should still be skipped, including when the list has spaces after commas. A clean compile with no redundant-cast warnings in these classes is the other check.